LocalRepositoryImpl in the mobile content kit still refers to the system adaptation as the nested TaskContext.SystemAdaptation. The rest of the kit is moving to the type taskkit exposes as TaskContext$SystemAdaptation. The repository should accept and hold that same type so it lines up with its callers and the adaptation passes straight through.

Today LocalRepositoryImpl imports TaskContext and uses the nested TaskContext.SystemAdaptation in two places: the final systemAdaptation field and the second parameter of its constructor. The constructor stores the context and the adaptation, sets ready to false and must also assign the final readyListeners and dbHelper fields, so this is purely a type reference. The classes that build or sit next to the repository, such as LocalRepositoryInitializer, AvailableDataListenerManager and MobileContentContext, now take TaskContext$SystemAdaptation. If this class keeps the nested spelling, the types probably no longer match when an adaptation is handed through. Why the type is named with a dollar sign is unclear to me, but it is the name the other code uses.

I will import TaskContext$SystemAdaptation explicitly and use it for both the field and the parameter. I could re-import the nested name under a short alias, but that would diverge from the neighbouring classes. I am keeping the plain TaskContext import, since other parts of the file probably still use it; that needs a look. The body of the class stays the same. A test should build LocalRepositoryImpl with an adaptation of the new type and check that it is stored and used, and that ready starts out false.